The share-report request in the share picker still relies on an HTTP callback type that the rest of the app has moved away from, so it is out of step with the current HTTP handling. Bring it in line, and keep the ShareEvent carrying the callback URL being posted.

Today, after a share, the activity builds a ConnInfoClient for the callback URL and sends `share_type` through `get` with a `ResponseCallback`. `onSuccess` does its own work. `onFailure` builds a `ShareEvent`, sets `callbackUrl` and posts it on the EventBus. The report dialog and `UgcHandlerUtil` are being moved from `CallbackHandler` to the body-less handler in `platform.http.handler`. There they override `preHandle(BaseResponse)` rather than `handleBaseResponse`. I want this activity to use the same handler.

The new handler has no `onFailure` hook that matches the old one. So I move the event posting into `preHandle`, which receives the `BaseResponse`. This changes when the event fires. It probably now fires whenever a response is pre-handled, not only on failure. It is also unclear whether a pure network error still reaches it. `onSuccess` stays as it is. Unlike the other call sites, I leave the response's success flag alone. Whether `super.preHandle` still needs calling here is worth a check. A test should pin down that a response to the callback URL posts exactly one `ShareEvent` with the right `callbackUrl`.